The TokenRefresh JSON adapter, like its sibling adapters such as the ApiResponse one, drives the reader, the writer and the Util error helpers through single-letter calls like b(), f(), E(), R(), S(), d(), n(), e(), w() and o(). It is unclear what each one does, so the adapter is hard to review and hard to keep in step with the JSON streaming API. These adapters should use the descriptive reader, writer and Util method names, with parsing and serialization behaving exactly as before.

TokenRefreshJsonAdapter reads an object by starting it, looping while there is another name, and matching each name against options. Index 0 fills accessToken and index 1 fills refreshToken. An unknown name gets two calls, which the nearby comment says skip it. After the loop it ends the object and builds TokenRefresh. The writer starts an object, writes the two names with their string values and ends it. The logic is fine. The problem is that none of the single-letter calls says what it does, so I have to work out their meaning from the surrounding comments and structure.

I am mapping each call to its streaming-API name and leaving the control flow alone. On the reader, b, f, E, R, S and d become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, n and e become beginObject, name and endObject. The Util helpers become unexpectedNull and missingProperty. I could add wrapper aliases or explanatory comments and keep the short names, but that leaves two vocabularies in play. Renaming in place keeps each adapter readable by itself.

Two null cases must keep their distinct paths. An explicit JSON null for either token throws unexpectedNull at once, inside the loop. A token that never appears throws missingProperty only after endObject. The same renaming applies to ApiResponseJsonAdapter and probably to other adapters, and each needs a look. Tests should pin down a full round trip, an explicit null for each field, a missing field, and an unknown field being skipped.